The timing code in TreeTools' two tree-building methods uses capitalised, numbered local names such as StartTime3 and ProcessTime4. These break Java naming conventions and suggest the methods share some global sequence when they don't. The locals should get plain lower-camel names so the code is easier to read and matches the cleanup in the other classes. The printed timing output must not change.

In TreeTools, buildStageTreeHeader records System.currentTimeMillis() into StartTime3. It subtracts that at the end into ProcessTime3 and prints "~buildTreeFirstHeader() time is : …". buildExpandedTree does the same with StartTime4 and ProcessTime4 and prints "~buildTreeExpanded() time is : …". The numeric suffixes probably come from the same counter pattern used in JsonParser (StartTime1) and AnimationTools. They carry no meaning, because each pair lives only inside its own method. So I can use startTime and processTime in both methods with no collision. Renaming to something like stageHeaderStart would add length without adding clarity.

The only real risk is shadowing or clashing with a field of the same name. I should check that TreeTools has no startTime or processTime field. The other locals I can see (itemName, itemParentName, itemGParentName) don't conflict. The printed strings and the method names inside them stay as they are, so log output is unchanged. The same rename applies in AnimationTools and JsonParser, along with similar descriptive renames of tmp-style locals elsewhere. There is no behaviour to test. Compiling and checking that the timing lines still print as before is enough.